Tapping a day in the month calendar reports only a plain LocalDate, so the code handling the tap loses everything else on that day's entry and has to look it up again. The handler it feeds expects the whole active-day entry. The calendar should hand over the entry that was tapped, and the file should build against the current theme, divider and alpha helpers.

Right now MonthCalendar takes `onDaySelected: (LocalDate) -> Unit`. When a cell with a `calendarDay` is tapped, it calls it with `calendarDay.date.toLocalDate()`. The caller builds that callback from DayClickHandler. So the types disagree, and the offset and any per-day data are dropped before the handler sees them. I'll change the parameter to `(EventActiveDay) -> Unit` and pass `calendarDay` itself. Converting back from a date would mean searching the month's entries again, which is pointless when the cell already holds the entry. The existing comment about using the entry rather than the cell's day number stays true, and cells with no entry still do nothing on click. Any formatting, such as an ISO date for tracking, can be done by the handler from the full OffsetDateTime.

While I'm here, the imports have to match what the module uses now: `alpha` aliased as applyAlpha, `DividerWeight` as DividerStyle, and SolarTheme as ThemeLocals. The divider call then takes `weight =`. Any other caller of MonthCalendar still passing a LocalDate lambda needs a look. A test should check that tapping a populated cell passes the exact entry object and that tapping an empty padding cell calls nothing.